Taps on the minute screen are routed by checking whether the point falls inside each panel's plain bounds or inside the previous/next stock buttons. This ignores whether that area is actually visible, so a touch can reach a panel or button that is hidden or covered and switch stocks or move focus unexpectedly. Touch down, up and move should only go to a panel or button whose area is visible at that point. Separately, hovering over the side view should give it focus rather than only marking it ready, so it behaves like the other focusable panels.

In the touch handler, down, up and move each decide where a point goes by calling `contains` on `minuteView.bounds` and `priceView.bounds`, and down also does so on the `prevButton` and `nextButton` of `minuteView`. A plain containment test only asks whether the coordinates fall inside a rectangle. It does not ask whether that rectangle is on screen. So a hidden or overlapped region can still capture a tap. The worst case is touch down: a stray hit on `prevButton` or `nextButton` calls `switchStock(1)` or `switchStock(0)`. Down and move also flip `focused` between `minuteView` and `priceView`.

The fix I intend is to test each hit region with `isVisibleIn(x, y)`, through the views' `rect` objects and directly on the buttons. The name suggests it checks both containment and visibility, but I still need to confirm that in the region type. I prefer this over adding a visibility flag beside every `contains` call in this handler. The branches already form an ordered if/else-if chain, and the test belongs with the region, so other callers get the same behaviour. The order stays the same: minute view, then the prev button, then the next button, then the price view. I keep the null checks on the buttons, and the screen-mode conditions on the price board and the `solidModeView` handling stay as they are.

`setHoverState` currently sets `sideView.ready` when hover becomes visible. The intent is clearly to focus the side view, so I am setting `focused` instead, matching how the other panels use that flag. The index reset for type 0 stays unchanged. I need to check whether anything still reads `ready` on that view. Something probably does, and if so it has to be updated or the field dropped.

Outside this file, the views have to expose `rect` where they now expose `bounds`, and the button type needs `isVisibleIn`. Any other users of `bounds` must be moved over. Tests should cover the following. A tap inside the minute view still focuses it and forwards the event. A tap over a prev/next button that is not visible does not call `switchStock`. Up and move events go only to visible panels. Hover makes `sideView.focused` true.